The stand-aside tests duplicate their small lookup helpers. Reading a view's text is copied into the room and tab tests, and the details test reaches into the room test to find a shown dialog and read its text. I want these helpers available to every stand-aside test without copies or cross-test references, so adding new tests stays simple.

Right now StandAsideRoomTest holds `text(View, int)`, `shown(int)` and `text(Dialog, int)`. `shown` scans ShadowDialog.getShownDialogs() for a dialog that is still showing and contains the given view id, and returns null if none matches. StandAsideTabTest has its own copy of `text(View, int)`. StandAsideDetailsTest calls `StandAsideRoomTest.shown` and `StandAsideRoomTest.text` directly, so one test class depends on another. All three extend the abstract StandAsideTest, and that base already uses `text(room, R.id.title)` in `opened`. That makes the base class the natural home. I move the three static helpers there unchanged, which needs the Dialog and ShadowDialog imports, and drop the copies from the room and tab tests.

The alternative, a separate utility class, would still leave qualified calls everywhere. Once the helpers are inherited statics, the details test can call `shown(...)` and `text(...)` unqualified. The room and tab tests lose their now-unused TextView import. I'll also check whether the room test still needs its Dialog and ShadowDialog imports for anything else. The helpers' behaviour stays the same, so no new test is needed: the existing room, tab and details tests compiling and passing is the check.